The schedule use-case factories, such as ScheduleCloseSfaVisitUseCase_Factory, are written against a provider interface called f_2. That name says nothing, so anyone reading or wiring these factories has to go and look up what it is. The factories should refer to the provider type by a readable name throughout: in what they implement, in their fields, and in their constructor and create parameters. Their behaviour and their dependencies stay exactly as they are.

ScheduleCloseSfaVisitUseCase_Factory implements inject.f_2. It keeps three f_2 fields, for the database, the SFA visit repo and the deferred job repo. Its constructor and static create take three f_2 arguments. The class comment says each dependency is read only when get() runs, so the type is clearly a lazy provider, but the name f_2 hides that. Renaming it to inject.Provider2 makes every signature self-describing. I am changing only the type name. Adding a wrapper or alias would leave two names for one thing. The field names, the argument order, the constructor assignments and the body of create all stay the same.

This is not local. The type itself has to be renamed in the inject package, and every sibling factory in com.telranex.lib3.usecase.schedule needs the same edit. That covers the close-task, save-scene, download-SFA-task, download-photo-realogram, SFA-task-iterations and close-visit factories. The get() bodies probably call a method on these providers, and I still need to check that the method's name is unchanged after the rename. Any wiring code that builds these factories, and any other module importing inject.f_2, also needs a look. A stale import will fail at compile time rather than slip through. The key thing to test is that a full build compiles. A simple check should also confirm that each factory's get() still resolves its providers lazily and returns a use case.